The share-detail banner listener is written against an ad base class and callback names that are unclear: it extends c.b.b.b.a.c_2 and overrides b, c, e and f. That makes it hard to tell which ad event each method handles or to keep it in line with the Google Mobile Ads SDK. It should extend the SDK's public AdListener and keep the same behaviour.

Today DetailBannerAdListener extends c.b.b.b.a.c_2. Three of its overrides, b, c(c.b.b.b.a.m) and f, only call Objects.requireNonNull on detailScreen.helper. The fourth, e, is empty. Only c's log text says what it is for: "onAdFailedToLoad". I map the others from that text, from the sibling listeners and from the standard AdListener callbacks. b becomes onAdClosed, f becomes onAdOpened and e becomes onAdLoaded. c becomes onAdFailedToLoad(LoadAdError), and the error is still put into the unused message string.

I am changing the base class and the method signatures only. The bodies stay as they are, so the null-check behaviour is the same as now. WelmenixAdListener and WelmenixBannerAdListener get the same change, and the interstitial load callbacks move to InterstitialAdLoadCallback, so the package stays consistent. Any code that calls these listeners by their short names still needs a look.

Keeping @Override on each method is important. The compiler then confirms that each one really overrides an AdListener callback and is not a new method that is never called. A test should check that onAdClosed, onAdOpened and onAdFailedToLoad throw NullPointerException when detailScreen.helper is null, and that onAdLoaded does nothing.